The signing interceptor keeps the last response body in a field on the interceptor instance. One interceptor serves all requests on the client, so concurrent calls can overwrite each other's body text. Then the code parses the wrong response or makes a retry decision from another request's data. Each call should only ever see its own response body.

Right now `intercept` reads `response.body().string()` into the instance field `lastResponseBody`. It then parses that field with `GsonUtils.fromJson` into a `BaseResponse` and checks whether the code is "-9999" to decide on refreshing the access token and resending. OkHttp interceptors are shared across calls and `intercept` runs on whichever thread executes the call. So two requests in flight can race on that field. One thread may parse, or later use, the body another thread just wrote. Nothing seems to need the value outside the method. The field is written and read inside a single `intercept` invocation.

The simplest fix is to make it a local variable and drop the field entirely. Synchronizing would serialize every network call for no benefit. I still need to check the rest of `intercept` that rebuilds the response from `mediaType`, and the retry branch, to confirm both read the same name, which now resolves to the local. A useful test fires two concurrent requests with different bodies and asserts each caller receives its own body and the right retry decision.